After a bill import, nothing records which bills came from which import. The imported bills should be tied to the import record in one atomic write, so that an import can later be traced or undone as a whole and never ends up half-linked.

In this class, AmountEntry, `first` holds the AppDatabase_Impl and `second` holds the BillDao used as an insertion adapter. There is no entry point yet that writes the import_record_bill link rows. The import flow can now insert an import record (EditTextDelegate gets an insert that returns the row id). It still needs to store the pairs of bill and record. I want a suspending method that takes the list of link entities and runs the insert through t6.g_2.p. It wraps the work in database.c() / q() / k(), so the whole batch commits or rolls back together. It returns whatever the adapter's I() gives back, probably the row ids.

This matches the transaction pattern BudgetDao and EditTextDelegate now use. A bare adapter call would not be atomic. The caller has to insert the record first and pass its id in each link row. An empty list should just commit nothing. A test should check that a multi-row insert creates exactly one link row per bill for the record, and that a failure partway leaves no rows behind.